The user-module screen tests each call assumeBindings first, so they can be silently skipped instead of run. They also repeat the same helper imports and pass the mock server into every sign-in. They should always run and share sign-in and waiting from their common base test case.

Today every test under AppTestCase, including RechargeActivityTest, begins with assumeBindings(). That is a JUnit assumption, so when the bindings are missing the test is probably reported as skipped rather than failed, and a broken setup can go unnoticed. Each file also imports assumeBindings, signIn and waitFor statically from UserTestSupport and calls signIn with server and a user id such as "10001", even though server already belongs to the base class. I plan to give AppTestCase signIn(String) and waitFor so that subclasses inherit them. I don't want to keep UserTestSupport and only pass server in a different way, because the helpers belong with the server that the base class already owns.

Then I drop the assumption, the three static imports, and the server argument in this test and in every sibling test. The other callers are the pay, card, invite, bill, header, me, daily recharge and dialog tests. signIn must still return the user JsonObject, because some callers read "coin" or set "jewel" on it. I still need to check whether UserTestSupport has any other users before I remove it. The tests should show the recharge tier flow running with no skip.